On the notifications screen, tapping a notification row does nothing. Whoever listens for row taps is never told. While the next page loads, the placeholder "loadMore" row is drawn as an ordinary notification instead of as a loading indicator. A tapped row should report its position to the list's click listener, and the loading placeholder should look like a loading row.

Right now getItemViewType always returns VIEW_TYPE_USER. The comment on it says as much, so the load-more layout is never used. The placeholder model the fragment appends while paging, whose type is "loadMore", gets bound as a notification. It has no date or message worth showing. I'll check the model's type, but NotificationModel stores type without exposing it, so it needs a getType getter. Then I'll return VIEW_TYPE_LOADING for "loadMore" and keep VIEW_TYPE_USER for everything else. I'll use "loadMore".equals(...) so a null type can't throw. In the bind path for notification rows I'll set a click listener on itemView that calls onListItemClick.onNotification(position), guarded for a null listener. The class comment also needs updating.

Once the loading row is really a separate row, the fragment's notifications matter. Today it calls notifyItemInserted at getItemCount and then notifyItemRangeInserted(startIndex, endIndex), which reports inserts beyond the end of the list. It should report one insert at the placeholder's index. Tests should check that performClick on row 0 reaches the listener with 0, and that no reported insert goes past getItemCount while the next page loads.